The recipe content provider only works with list URIs. Content URIs that name one row, such as a recipe, mash or ingredients row by its id or a grain, hop, misc or yeast row by its ingredient id, are not treated as single rows by query, update or delete. Callers have to build the id filter themselves. A query, update or delete made on an item URI should reach exactly the row that the URI names, combined with any selection the caller also passes. Other rows in the table must stay untouched.

Today getTableName maps only the seven list matches (RECIPE_LIST, MASH_LIST, INGREDIENTS_LIST, GRAIN_LIST, HOP_LIST, MISC_LIST, YEAST_LIST) to table names. An item URI such as RECIPE_ID, which the matcher knows about, falls through to the default branch. query, update and delete then pass the caller's selection and selectionArgs straight to SQLite. Even if an item URI resolved to a table, its trailing id would be ignored. A null selection would then read, rewrite or delete the whole table. That is the dangerous part: an update on one recipe's URI with no selection could hit every recipe.

There are two pieces to the fix. First, getTableName should also accept each item match and give it the same table as its list. Second, all three operations should narrow the selection by the id when the URI is an item URI. I want one place that decides the id clause, so I plan two small static helpers. getIdSelection appends the clause to the caller's selection. getIdSelectionArgs appends the parsed id to the caller's arguments. query, update and delete each call both helpers. This is better than adding a switch to every operation, which would repeat the same mapping three times. The update method already has its own switch on the URI before the write. I need to check that it doesn't reject item URIs before they reach the update call.

The column is not the same for every table. Recipe, mash and ingredients rows are keyed by _id. The four ingredient-detail tables (recipeGrain, recipeHop, recipeMisc, recipeYeast) are keyed by ingredientid, so their clause must be "ingredientid = ?". I'll use DatabaseUtils.concatenateWhere so that a null or empty caller selection becomes just the id clause, and a real selection is wrapped and combined with AND. I'll use DatabaseUtils.appendSelectionArgs so that null selectionArgs is handled. The id argument goes last, which matches the placeholder being appended after the caller's clause. getIdSelectionArgs can find list URIs by asking getIdSelection with a null selection. A null result means no id clause applies and the args pass through unchanged. That keeps the two helpers from drifting apart. The id comes from ContentUris.parseId, which reads the last path segment.

For list URIs nothing changes: the selection and args reach SQLite exactly as before, and a null selection on a list URI still deletes or updates every row. I'll update the comment in delete to say that. Notification behaviour stays as it is. Every cursor still watches UserDBContract.CONTENT_URI. Update still notifies even when zero rows change, and delete still stays quiet inside applyBatch. insert isn't touched here. Now that getTableName returns a table for item URIs, I should probably check what insert does when handed one.

Existing callers that already pass an id filter on list URIs keep working. A caller that passes an item URI and also filters by the same id would just get a redundant AND, which is harmless.

The test should build an item URI for one of two saved recipes. It should update that recipe's style through the URI with a null selection and assert that exactly one row changed. It should read the style back through the same item URI, then confirm that the other recipe still has its original style. For the ingredientid path it should find a grain's ingredients _id for that recipe and query the grain item URI. It should assert that only that grain's name comes back. That covers both key columns and shows that a null selection on an item URI no longer reaches the whole table.